The browser needs an address bar that shows the page title, the current address and a loading bar, replacing the single toolbar at the top, so users can see where they are and how far a page has loaded. The default colour palette has no entries for these parts, so they would draw in unset colours. Give them colours consistent with the rest of the classic look.

The palette set-up in ClientState fills `colors` in two passes. First a `strip` table writes single entries, such as the chosen-row frame and fill, the button edges, and the file-field edge at 139. Then a `gradients` table fills runs of entries as grey bands stepping down from 0xf4f4f4 by 0x040404 each step. Only the run starting at 327 steps instead from the selection blue, by 0x080800. The address bar code will read index 293 for dark text, 294 for the white box fill and 295 for the grey edge, plus an eight-entry run from 389 for the loading bar. None of these are set today.

I am adding the three single colours to `strip`: 0x404040, 0xffffff and 0x808080. I am also adding {389, 8} to `gradients`. Because 389 is not 327, the run gets the same grey banding as buttons, which fits the other controls better than a new colour formula would. The comment above the tables needs a line saying what these indices are for. I still need to check that nothing else already uses 293–295 or 389–396.

The callers in App switch from `Menu.createToolbar` to `Menu.createAddressBar`. The window-list button now sits in a bottom toolbar, so WindowsTest should touch it at the middle of `layoutOffsets[0]` and `layoutOffsets[1]` rather than at `columnBounds[1] / 2`. A palette test could pin `colors[294]` to white and `colors[389 + j]` to 0xf4f4f4 − j·0x040404.